The live axis bar and value label in the stick calibration dialog are updated straight from the background polling thread. This breaks Swing's single-thread rule, so the widgets can misbehave. Make those updates happen on the event thread, and make sure the polling thread reliably sees a stop request.

Right now AxisPollThread computes the normalized axis value in its loop. It then calls progressBar.setValue and valueLabel.setText directly from its own thread before sleeping for pollInterval. Swing components must only be touched on the event dispatch thread, so this is a race. The same pattern exists in AxisMonitor. The stop flag is a plain boolean written from the UI side and read in the loop. Without volatile, the loop may never see it change. AxisScanner's stopRequested and selected fields have the same visibility problem.

I'll compute the truncated percentage once into a final local and hand both updates to a single SwingUtilities.invokeLater. Capturing the value keeps the bar and the label consistent, and the existing truncation toward zero stays the same. I use invokeLater rather than invokeAndWait so the poller never blocks on the EDT, which could deadlock while the dialog stops the thread. The flags become volatile. The dialog test should attach a change listener to the live bar and assert that it never fires off the event thread while the bar reaches 50.